The shape-cutting puzzle's drag state lives in static fields whose names don't match what they hold. The cut's start point is stored as `dragStartX2` and `dragStartY`, and the live end point as `comboMax` and `comboTimer`. Nothing about a combo is involved. Anyone reading `cutShape` or the dashed-line drawing has to work out from context that these four values form the cut segment. I want these fields to have names that say they are the start and end of the cut line. Gameplay and drawing must stay exactly as they are.

Right now `cutShape` copies `GameCanvas.pointerX` and `pointerY` into `comboMax` and `comboTimer` on every call, so those two fields are the moving end of the drag. When the active entry has code 357 and `hasLeftArrow` is set, it records `pressX` and `pressY` into `dragStartX2` and `dragStartY` and sets `dragging`. On release, one of two things happens. If `vertexCount` is 6 or more, it only raises `endFinal`. Otherwise it walks the edges of `LevelData.arcPaths[endX]` and calls `segmentsCross` with those four fields as one segment, copying them into locals x1..y2 for the intersection math. Afterwards it sets the start pair to -1, so a release without a fresh press skips the crossing test. The UI drawing code reads the same four fields to draw the dashed cut line, offset by one pixel for thickness.

The problem is only naming. "comboMax" and "comboTimer" suggest a scoring combo counter, and the "2" in "dragStartX2" hints at some other drag that isn't there. The surrounding comments already say the current pointer "becomes the moving end of the drag", so the code explains the fields in prose and then names them misleadingly. I'm going to name the four fields `cutStartX`, `cutStartY`, `cutEndX` and `cutEndY`. Those names match the segment they feed into `segmentsCross` and the dashed line.

I could have kept "drag" in the names, but "cut" matches the method name `cutShape` and the comment about puzzleKind 33 cuts. It also keeps the fields apart from the `dragging` flag, which is a different thing. I'll keep the fields as private statics in the same place in the declaration block, next to `outerPoly` and the dot positions. Changing their type or lifetime is not part of this.

Every reference has to move together: the assignments at the top of `cutShape`, the press capture, the release check and the `segmentsCross` call, the x1..y2 locals, the reset to -1, and the startX/startY/x2/y2 locals in the drawing code. Because the fields are private, the compiler will flag any reference I miss in this class. Still, I want to search the rest of the file for the old names. A field called `comboMax` or `comboTimer` might also be read by some unrelated combo logic, and if so, renaming it here would quietly change the meaning there. That needs a look before I commit to it.

The release guard compares `cutStartX` against -1 twice and never checks `cutStartY`. I'm keeping that condition exactly as it behaves today so this stays a pure rename. Whether the second operand should test Y is a separate question I'll raise on its own. There is nothing new to test, so what matters is that behavior stays identical. A cut drawn across the shape should still register crossings on the same edges. Three existing cuts should still just set `endFinal`. A release after the reset to -1 should still skip the crossing loop. The dashed line should still run from the press point to the current pointer.